The train-need send screen uses local and field names that say nothing about the values they hold. The upload prefix is called picBasePic even though it holds a URL prefix. The discount picker and the payment step reuse names like divide, add and valueOf for a tenths value, a chosen discount, the lowest allowed discount and a price with postage. This makes the discount and payment arithmetic hard to follow and review. I'd like these names to describe their values, matching the hotel-need screen, with no change in behaviour.

Today the fragment does three small pieces of arithmetic and one string build. The double picker turns the two columns into a discount: two divided by 10, added to one, then shown in tvChooseDiscount. When the config loads, the discount level times 10 becomes a string, is parsed into an Integer, and the first picker column is filled from that value up to 9. After the Qiniu token arrives, the domain plus "/" is stored in picBasePic, and each uploaded key is appended to it before going into picKeyList. On payment, a BigDecimal named add holds the price plus 20, and it is used when takeType is not 1. The arithmetic is fine. The problem is that the names are the method names of the operations (divide, add, valueOf) or, for the field, misleading (picBasePic is a URL prefix, not a picture).

I'm choosing a pure rename over reshaping the logic. The code nearby might suggest pulling the postage or the discount composition into helpers. That would change structure in a fragment whose sibling, the hotel-need screen, does the same discount composition and lowest-discount loop. Keeping the two parallel is worth more than a local refactor. So I use the same names there as here: tenths and chosenDiscount for the picker, and lowestDiscount for the loop start. The field becomes picBaseUrl, and the payment local becomes withPostage in both branches of the level check.

There is little edge-case risk, but I need to be careful about scope. The payment local is declared separately inside each branch of the if/else on userInfo.getLevel(), so renaming both keeps them independent and nothing shadows. The loop start stays an Integer that unboxes into the int counter, as it does now. I'm not touching how discount is parsed, the bound of 10, or the "20" postage literal. The ternary on takeType == 1 keeps the same operands and only changes the name of the mail-delivery value.

The field rename has to reach every use. It is assigned where the Qiniu result is handled and read in onQiNiuUpPicSuccess when building the full picture URL. I need to check that nothing else in the fragment refers to picBasePic, and the compiler will catch any that do. The existing comments about the domain prefix and about resetting picKeyList before each upload round still read correctly with the new name.

Since behaviour should be identical, the useful checks confirm outputs, not names. Picking "8" and "5" should still show 8.5. A discount level of 0.7 should still offer 7, 8 and 9 in the first column. An uploaded key should still be stored as the domain, a slash, then the key, and sendNeed should still fire once picKeyList matches upDataPic in size. With takeType 1 the payment amount is the plain price or purchasePrice. With any other takeType, 20 is added, using purchasePrice when the user level is not "0" and price otherwise.